When item details are not already cached, the associations view loses the transactional quantity and store list passed by the caller, so the inventory check works from stale or empty values. Results from a previously shown item can also carry over into the next. Each item's associations should show inventory for the current quantity, stores and item only.

In the method that loads associations, the cached branch passes transactionalQty and stores straight into setInput, and setInput stores them on this. The uncached branch only calls callItemAPI(item) and drops both arguments. The API response presumably comes back later through a handler that calls setInput with this.transactionalQty and this.stores, which still hold the previous call's values, or null on first use. That handler path probably needs a look to confirm it reads the fields. The simple fix is to assign both fields before callItemAPI, so the asynchronous path sees the same inputs as the synchronous one. Threading them through the API call's context would be cleaner but would mean reshaping callItemAPI.

Second, setInput rebuilds the association map with setAssociationElemMap() but never empties findInventoryMap. Entries from an earlier item therefore persist and can be reused or merged. I'll clear it right after the map is rebuilt, before isInventoryCheckRequired() runs.

Tests should cover two cases. First, an uncached item loaded with a given quantity and store list should get its inventory check run with those values. Second, loading a second item after a first one should show no leftover inventory entries from the first.